The private-chat adapter relies on helper classes whose names carry meaningless numeric suffixes: ChatViewHolder2, ChatItemClickListener2, ChatRefreshListener2, AvatarClickListener5 and ImageUploadCallback2. From the name alone you cannot tell which screen they serve or what they do. That makes the adapter package hard to navigate and easy to confuse with similar helpers elsewhere. Rename them so each name says it belongs to private chat and what role it plays. Behaviour must not change: resend, re-upload, retry, avatar navigation, the playback refresh and the picture upload flow should all work exactly as they do now.

ChatAdapter's getView builds a ChatViewHolder2 for each row and stores it in the view's tag. On reuse it casts the tag back to ChatViewHolder2. It also wires up ChatRefreshListener2 on the incoming record view, ChatItemClickListener2 on the fail icon and AvatarClickListener5 on the avatar. When it posts a picture, it passes an ImageUploadCallback2. The suffixes carry no meaning and say nothing about the classes' private-chat role, which is the real problem here.

I am giving each class a descriptive name with a PrivateChat prefix: PrivateChatMessageViewHolder, PrivateChatItemClickListener, PrivateChatRefreshListener, PrivateChatAvatarClickListener and PrivateChatImageUploadCallback. I rewrite each one as a new file in the same package with the same package-private visibility and the same fields. The click listener still hides the fail icon and dispatches on message type: 1 resends, 2 re-uploads, 3 retries, and anything else only hides the icon. The upload callback keeps its parsing and its "发送失败" toast. I am not merging or restructuring these classes. Keeping this a pure rename keeps review cheap and the risk close to zero.

The holder type is referenced from outside the adapter, so other files must change with it. BitmapLoadListener and ChatItemTapListener take the holder in their constructors and fields. ImageUploadResultType holds a reference to the upload callback. All three need the new types. ChatItemTapListener and BitmapLoadListener keep their names for now. The old classes have to be deleted so nothing keeps resolving against them, and I still need a project-wide search for any remaining use of the old names. One tag-related risk matters: a view recycled under the old holder type would fail the cast. Every construction site switches at once, so this cannot happen at runtime.

No logic is touched, so a successful compile is the main check. A smoke test should still cover the cases that matter. Tapping the fail icon on a text, picture or type-3 message should trigger resend, re-upload or retry. Tapping an avatar as a guest should show the login prompt. A successful picture upload should fill in the URLs and queue the message.